In the user-feedback list, if I like a feedback and then scroll so that the same row is reused for a different feedback, the heart still shows as liked. Each row should show the like state of the feedback it is currently displaying, not a leftover from the previous one.

The existing test already covers the count side. One tap on feedback_item_like_button sends a /v1/userfeedback/update/ request, and a second tap sends the stored count back and restores feedback_item_likes_text_view. What nothing checks is the heart icon once the view holder is reused. The click handler probably swaps the button's drawable to the liked heart. Binding probably sets the icon only in the liked case, or reads a liked flag kept on the holder or adapter instead of on the item. Either way, a recycled row keeps the filled heart. The fix I plan is to have binding always set the drawable explicitly from that item's own state, heart_off when it is not liked. I prefer this to resetting on recycle because it also covers rebinding without recycling.

To pin it down, I like the row again and call bindViewHolder for position 1 on the same holder. Then I assert through shadowOf(...).getCreatedFromResId() that the ImageButton's drawable is R.drawable.heart_off. That needs the ImageButton import. Position 1 must be a feedback the user has not liked, which I still need to confirm in the backend fixture.